The rectangle class behind the suggestion picker's default result slots is named Rect2, a generic name with unclear constructor parameters (f, f2, f3, f4). It should be renamed after what it represents, a search result slot, with readable x, y, width and height parameters, so the layout data explains itself.

Right now SuggestionPickerKt builds defaultSlots as a list of two Rect2 values, at y 145 and 309, each 106 by 140. The static block builds a second pair of 224 by 44 rectangles at x 134 and never stores them. Rect2 is a plain float rectangle whose equals goes through Float.compare. The class name says nothing about its role, and its constructor takes f through f4, so a reader has to guess which number is the width. I am renaming the class to ResultSlot in place and naming the constructor arguments x, y, width and height. I am not wrapping or subclassing it, because nothing in the shape or behaviour needs to change. The equality semantics stay exactly as they are.

Every reference has to follow the rename. That covers the array and constructor calls here, the instanceof check and the cast in equals, and probably other files that use the type, which I still need to look through. Leaving the unused static list alone keeps this a pure rename. A test should check that defaultSlots still holds the same two coordinate sets, and that equals still treats NaN as equal to NaN and 0.0 as different from -0.0.